In the forward-target list builder in ForwardActivity, the team entry is held in a local called `messageBean1`, which says nothing about what it holds. Give it a descriptive name so the team-session branch reads clearly and is easy to maintain. Behaviour must not change.

When a recent session belongs to a team, this branch looks up the team's creator through `AccountManager.getUserInfoProvider()`. If the creator info is not null, it builds a `ForwardMessageBean` with the team id as account, the creator's avatar and name, and the session as recent, then adds it to `forwardMessages`. The local is called `messageBean1`. The numeric suffix hints at a sibling variable elsewhere in the method but does not say the bean represents a team. That makes the branch harder to follow next to any non-team path.

I'm renaming it to `teamMessageBean` and leaving the calls, their order and the null checks as they are, so behaviour cannot change. The variable lives only inside the `if (creatorInfo != null)` block, so nothing outside that block refers to it. The new name should not collide with another local in the method, which is worth a quick check. No test needs to change, though an existing test of team forwarding entries, if there is one, should still pass unchanged.